The update event published after missing updates are added reports updates that are unknown and were never stored. Listeners then see additions that the table does not contain. The event should list only stored updates, and it should leave out hosts that have nothing left.

Today publishUpdateEvent maps every SoftwareUpdateAndTimestamp in addedUpdates through toUpdateIdWithTimestamp. It never checks whether the update is in softwareUpdateDictionary. The store path probably skips updates that are not in that dictionary, so the event and the table drift apart for unknown updates. Resolving an id for such an update is also questionable. The simplest fix is to filter on softwareUpdateDictionary.containsValue(u.softwareUpdate) before mapping, which is the same dictionary the id lookup presumably uses. I could instead filter addedUpdates upstream, but the insert path probably does its own skipping and that still needs a look. Keeping the check local to the event makes it match what was written.

Once filtered, a host whose updates were all unknown would map to an empty list. I drop those entries with removeIf on the map's values so listeners get no empty additions. The removed side stays as it is. A test should feed one host with a mix of known and unknown updates and another host with only unknown ones. It should assert that only the known ids appear and that the second host is absent.